The village chief reads "damage" into a perfectly intact village. Its damage check treats any air block sitting on a solid block as a sign of damage, and that describes ordinary open ground. So a village that is armed, fed and stocked, with nothing broken, still gets a construction order instead of being put in balance. Damage should mean actual gaps in walls. An undamaged village on open terrain should settle into balance, and a wall with a row of holes in it should still send the village to build.

Right now `hasDamageSigns` in `VillageChiefCommandSystem` scans within 16 blocks horizontally and 4 vertically of the village center. It counts a position when the block there is air and the block below it is solid, and it returns true once 14 are found. Every open surface block meets that test: there is air above the ground and solid ground under it. On open terrain the count passes 14 almost at once, so the chief probably never picks anything but construction. The fix is to count a position only when there is also a solid block directly above the air, so a counted position really is a hole in a wall. I also need to update the doc comment. I considered raising the 14 threshold instead, but any threshold is swamped by plain ground, so tightening the condition is the real fix.

The edge cases work out. A one-block-tall hole with solid blocks above and below counts. Open sky does not count, and a ceiling with ground beneath it more than one block down does not count either. Caves or overhangs near the center could still add up to 14. That is acceptable, because they look structurally like gaps.

I'll extend the existing logistics test to pin both outcomes. First I put stocked items in chest slots after the supplies slot and check that the next command pass names the chief with a title ending in "command.invillagers.balance". Then I build a row of 14 x-positions, from -7 up to but not including 7, at z=10, with stone at y 0 and y 2 relative to the center. That leaves one-block gaps at y 1, and the next pass should end in "command.invillagers.construction". A helper skips the world time to just before the next multiple of 120 ticks, ticks once, and reads the custom name of the `VillageChiefEntity` found within 48 blocks of the center.